When the account axis is set up, CTA and hybrid source accounts whose values depend on formulas are checked, but they are then silently dropped: only the non-formula sources get recorded. Later stages have no way to know which source accounts were skipped this way. Those formula-dependent sources should be tracked as their own group so they can be handled correctly.

In the initialisation of AccountAxis, the sets requiredComplexBalanceAccountIDs, requiredHybridSourceAccountIDs and requiredCTASourceAccountIDs are reset. For each CTA account and each hybrid account, the code walks its source accounts and calls fmsVCube.sourceAccountDependsOnFormula(sourceAccID). Only when that call returns false does it add the source to requiredCTASourceAccountIDs or requiredHybridSourceAccountIDs. When it returns true, nothing is recorded, so the knowledge that a source was deliberately excluded because of a formula is lost.

I will add a new field, sourceAccountsThatDependOnFormulas, reset it to a fresh HashSet next to the other sets, and add an else branch to both loops so formula-dependent sources go into it. The existing required sets keep exactly their current contents. I am using one shared set instead of separate CTA and hybrid sets because the same source can feed both kinds of account, and being a set, it keeps one entry per source. I still need to declare the field, and probably add an accessor or a consumer elsewhere in this class. A test should check that a formula-dependent source of a CTA account and of a hybrid account lands in the new set and stays out of the required sets.